The date and time helpers in this file do not build. Several calls point at names that do not resolve: an imported `b` from kotlinx.datetime, `TimeZone.a()`, `DateTimeUnit.a()`, and a `.b(...)` call used both for subtracting a day and for parsing. `Clock` and `Instant` also come from kotlin.time, which probably does not match the kotlinx-datetime API the rest of the file uses. The file needs to compile again. `now()` should give local time in the system's default zone, `Month.daysInMonth()` should return correct month lengths, and `String.parseDateTime` should parse against the given pattern.

Right now `now()` converts `currentInstant()` to a `LocalDateTime` through `TimeZone.a()`. `daysInMonth` builds the first day of the next month, rolling December into January of the next year, and then calls `first.b(1, DateTimeUnit.a())` to step back one day. `parseDateTime` ends with `.b(this)` on a `LocalDateTime.Format`. The meaning of these short names is unclear, and they match nothing in kotlinx-datetime. The comments state what two of the calls should do: subtract one day, and parse with a thrown error on mismatch. So I map them to `TimeZone.currentSystemDefault()`, `minus(1, DateTimeUnit.DAY)` with the `kotlinx.datetime.minus` import, and `parse(this)`.

I also take `Clock` and `Instant` from kotlinx.datetime instead of kotlin.time. `toLocalDateTime` and the other extensions here probably expect the kotlinx type, depending on the library version in use, so mixing the two would likely fail to compile. `currentInstant()` and `currentEpochMillis()` depend on these imports, so their bodies and any other callers still need a check. The `ExperimentalTime` import and the opt-in on `now()` stay as they are.

Tests should pin `daysInMonth` for APRIL at 30 and for DECEMBER at 31, which covers the year rollover. FEBRUARY depends on `currentYear`, so a leap year gives 29. `parseDateTime` should round-trip a string that matches its pattern and throw on one that does not. `now()` should land close to the current system time; exact equality won't hold because the clock is read on every call.